In the chat list, physiology follow-up message bubbles sometimes show the wrong text. When a message's status is anything other than "1", the label and content keep whatever a previously shown message left in the recycled view, so a pending follow-up can appear completed. Such messages should show an empty label and no content.

In the bind logic of PhysiologyMessageItemProvider, the code picks right_str or left_str based on the message direction and toggles their visibility. When the status is "1", it sets the label to "生理(完成随访)", puts statusContent into fp_content and makes fp_content visible. There is no branch for any other status. Because the list recycles views, a holder last used for a completed message keeps that label, the old content text and a visible fp_content. The existing comment even notes that the view is left untouched in that case.

The smallest fix is an else branch on both the send and receive sides. It clears the active label, empties fp_content and sets fp_content to GONE, so every bind resets every view it touches. I could instead reset everything once before the direction check, but mirroring the existing structure keeps each side readable, and I'll update the comment to match. The inactive label is already set to GONE, so its stale text is never visible. A test should bind a holder with a status "1" message, then rebind it with another status in both directions. After the second bind, the label should be empty and fp_content should be gone.